The test suite starts activities by repeating the same Robolectric build-and-setup chain in many places. In the same way it finds a single fragment of a given type through a long filter over the fragment manager. This boilerplate is scattered across the profile, homepage, regulation, classification, start and launcher tests, so changing how screens are brought up means editing every copy. Some scenarios are also split into separate tests that each pay the full cost of opening a screen. The wanted outcome is less duplication, so the tests are shorter and cheaper to run, while still checking the same behaviour.

Across the tests, each screen is opened with Robolectric.buildActivity(cls, intent).setup().get(). In ProfileTest, ChooseIndustryActivity is opened that way from the intent the profile screen started for result. Other files look up a fragment with supportFragmentManager.fragments.filterIsInstance<T>().single(). I want one shared launch helper in the com.obrazo.checkrules package, taking the class and an optional intent, and a reified fragment<T>() extension. Every test then goes through the same path, and a later change to setup, such as idling the looper, happens in one place. Keeping buildActivity inline would be simpler locally, but it leaves the duplication, so I'll route all callers through the helper and drop the Robolectric imports that are no longer used. StartTest already has a private launch() with no arguments. Its overload resolution against the package-level launch(Class) needs a look.

ProfileTest also has a separate anEmptyNameCannotBeSaved test that opens the profile only to toggle the name field. I'll fold that check into the edit-and-save test. Before typing 王五, clear the name and assert that btn_save is disabled. After setting 王五, assert that it is enabled again. Then reuse the same save button for the click. That keeps the same assertion and saves one full profile open.

The test must still pin down several things. An empty name disables saving and a non-empty one re-enables it. Saving persists userRealName and contactAddress. The mine tab shows the new name. The industry chooser opened through the helper behaves as before.